Resuming a download breaks when the server ignores the Range request and sends the whole file. The downloader still seeks to the end of the existing partial file and appends the full body there, so the saved file is corrupt and too large, and the progress figure is wrong. A full response should replace the partial file from the start, and only a partial response should resume.

The runnable sets a Range header of "bytes=" + filesize + "-", reads the response code, and then assumes a resumed transfer no matter what the code is. It computes the total length as filesize plus the content length, derives the starting progress from that, and calls outputStream.seek(filesize) before writing. When a server answers 200 with the full body, the content length is the whole file, so the length is too large and the new bytes land after the old ones. The fix is to check for HttpURLConnection.HTTP_PARTIAL and, for any other code, reset filesize to 0 before the length and progress are computed. The seek then goes to the start, and the length becomes just the content length. Resetting the one variable is simpler than adding a separate branch for writing and progress.

One caveat: seeking to 0 overwrites the file, but if the old partial file was longer than the new body, stale bytes could remain at the end. Truncating the file, for example with setLength, probably deserves a look. The class comment and the seek comment need updating too. A test should serve a 200 for a ranged request and check that the file matches the body exactly and that progress starts at 0. A 206 case should still append.